When a magazine page is reopened in the editor and its image decodes at a different width than when it was saved, the saved rotation, scale and translation are restored at the wrong size. The restore should rescale the saved state against the width the bitmap had at save time, in the editor and elsewhere, so images come back exactly where the user placed them.

Today the content view reads the previously saved bitmap width into the local bitmapWidth only inside the MagazineEditActivity branch. It then immediately overwrites the stored value with bitmap.getWidth(). The later rescale divides bitmap.getWidth() by magazineImage.getBitmapWidth(). In the editor that getter now returns the width just stored, so bw is always 1 and the saved-versus-current ratio is lost. Outside the editor the saved value is used directly. The real bug is reading the model after it has been updated.

I'll capture the saved width into bitmapWidth before the editor branch, in every activity, and divide by that local. bitmapWidth is an int and bitmap.getWidth() is an int, so I need a float cast to avoid integer division. When no width was saved, bitmapWidth probably keeps its earlier initial value, likely the bitmap's own width, so bw is 1 rather than a divide by zero. I should confirm how it is initialised. The editor still stores the current width for the next save. The cover view has the same ordering problem, so it needs to snapshot getBitmapWidth() before the editor overwrite and fall back when the value is zero. A test should check that an image saved at 1000 px and decoded at 500 px restores with a 0.5 ratio in the editor, and with a ratio of 1 when no width was saved.